When an export is split by row count and the total number of rows is an exact multiple of the limit, a trailing empty file is created after the last full one. For example, 4 rows split every 2 rows should give exactly two files of 2 rows each. Size-based splits should also keep working, and their progress reporting should make sense even though their number of files is not known in advance.

Right now `writeLogRecord` writes the record, updates the counters and progress, and then calls `splitIfNeeded()`. The record that reaches the limit stays in the current file, which is correct. The problem is that the next file is opened immediately, even if no more records arrive. When the row count divides evenly by the limit, the final record triggers a split, and `finishWriting` is left with a new, empty file. I will move the check to the start of `writeLogRecord`. A new file is then only opened when there is a record to put in it. The record that hit the limit still ends up in the previous file, because the check for it runs only when the next record arrives. The first record of an export must not trigger a split, so the limit condition needs to stay false at zero rows.

The progress sub-task uses `m_fileNumber` as its part out of `l_totalFiles`. That total comes from a rows-per-file figure, which a size split probably cannot know ahead of time, so its file number could run past the total. For size splits I will report every file as part 0. Tests should pin down that 4 rows with a limit of 2 produce exactly two files with 2 rows in the second. They should also check that a size limit still starts a new file when it is reached and puts the next record into it.